Rounding up to the next half second (1200 ms becomes 1500, 1500 stays 1500) is defined in more than one place. IntPrefs uses one copy and the timing settings use another, while the workout item type in the `workout` package documents the same rule. Separate copies can drift apart, and then preference values would be rounded differently depending on which class reads them. Every preference-backed count should go through the single helper that belongs to the workout item type. Each getter should return exactly what it returns today.

Today each getter in IntPrefs reads an int from the preferences with a default of 0. It passes the value through `TimeRounding.roundUpToHalfSecond` and casts the result back to int. TimingSettings does the same in `readIntPref`, but through `TimeUtils.roundUpToHalfSecond`. `WorkoutItem` in the `workout` package carries a `roundUpToHalfSecond` whose doc states the rule: round up to the next multiple of 500 ms. So there are at least two helper classes besides `WorkoutItem` that claim to do this. Nothing in the callers guarantees they agree. That duplication is the need here.

I want every caller to use `WorkoutItem.roundUpToHalfSecond`, because that is where the documented rule lives. It also fits the related work: `WorkoutItem` now extends `StageItem`, and the workout list code is being moved to the stage types. I could instead keep `TimeRounding` as the home and point the others at it, but that would keep a class whose only job is one function the workout type already owns. In IntPrefs the work is mechanical. I swap the import from `workout.TimeRounding` to `workout.WorkoutItem`, update the ten getters and the comment above them, and keep the `(int)` cast. The keys, defaults and getter signatures stay as they are.

Before switching, I need to confirm a few things about the `WorkoutItem` version. It must take an int argument, or one that an int widens to. Its return type must still need the narrowing cast. It must round the same way for the values that matter. A stored 0 is a multiple of 500, so it should probably stay 0 and an absent key should still read as 0. Negative stored values and values near the int limit still need a look, because a different rounding expression could behave differently there. I also need to check for other callers of `TimeRounding` and `TimeUtils` before either class can be retired.

A test should pin down that each IntPrefs getter returns the stored value rounded up to a multiple of 500. For example, 1200 should read back as 1500 and 1500 should stay 1500. An absent key should return 0. The same inputs should give the same results through TimingSettings, so the two readers cannot drift apart again.